Two tests, the orders-tab test and the API store driver test, each hand-build the same java.util.logging handler on the OkHttpClient logger to capture the app's HTTP log lines. Each attaches it in a try block and removes it in a finally block. The copies are identical boilerplate and could drift apart. I want one shared place to capture HTTP log lines for the duration of a block, so any test can check which requests were sent without repeating the setup.

Today each test gets the logger for OkHttpClient's class name and builds an anonymous Handler whose publish appends record.message to a list under a lock. It adds the handler, runs its body in a try, and removes the handler in finally. HomeOrdersTest reads the list while the body runs to check that a page-2 request for orderStatus=3 went out. ApiStoreDriverTest reads it after the block, to check that a currentDriver GET appears while the password and token do not. TestBackend already sets up the backend both tests rely on, so it is a natural home for a helper. The helper, httpLog, takes a block, attaches the handler, hands the block the list, and always removes the handler in finally, then returns the same list. That serves both uses: reading inside the lambda and reading after it.

Capture happens on whatever thread OkHttp logs from, so the list still has to be read under synchronized(lines). I'll say that in the doc comment, and the orders test keeps its synchronized(sent) read. Handing out the list typed as List<String> stops callers from appending to it by mistake. The orders test no longer needs the OkHttpClient and java.util.logging imports, and neither does the other test. Their existing assertions stay as they are and are enough to show that capture still works, but not that the handler comes off afterwards.